The lock's Wi-Fi search test taps the "Home" network in the found-network list, but nothing checks that the row then shows its selected mark. A row whose mark image failed to load would still pass. The test should confirm that the tapped network shows its mark.

In the lock search test, the list of found networks is checked by SSID ("Home", then "Guest"). The test clicks item 0 through shadowOf(list).performItemClick and goes straight to connect_wifi and the password dialog. It proves the list's text and the connect flow. It never looks at the wifi_selected image on the row. If that drawable resource is missing or never set, the user cannot see which network they picked, and the test still passes.

I'll add one assertion right after the item click. It rebuilds row 0 through the adapter's getView and requires the wifi_selected ImageView's getDrawable() to be non-null. I fetch the view through getView rather than the list's child views, because Robolectric may not have laid out children. This only proves a drawable exists. It does not prove the row is chosen, since the drawable may be set regardless of selection. Most of the other screens' tests get the same kind of image check, while the two router screens' tests check that the mark's drawable changes when it is chosen.